The location callback in the Discovery template screen has misleading parameter names. The fourth argument is called a location code, yet the screen prints it before the date as the place label. The sibling template fragments also name the same seven arguments differently from one another. The parameters and comments should say what each argument really holds, so readers can trust them. Nothing on screen should change.

Today `onLocationChanged` in this fragment returns early if the parent activity is gone. It then checks whether the fourth argument, named `locationCode`, is non-empty. If it is, and `tempText` is not null, it refreshes the time, sets the date line to that value plus " - " plus the current date, and refreshes AM/PM. `coordinatesText` is updated whenever `latLng` is non-null. The comment in `setupViews` repeats the "location code" idea. Several sibling overrides, such as the coverage, sport, compare and vlog fragments, name the same slots differently, for example date, fullLocation, time, zone, weather, location, appVer in the coverage fragment. I'll check that this order matches the base declaration.

I'm only renaming. Arguments are passed by position, so the same value still ends up on screen. Switching to a different argument, for example the city, would change what users see, and that is not the goal. The null and empty guard on the address and the `tempText` guard stay as they are, and I'm updating both comments to say "address". A test should pin three things. The date line shows the fourth argument followed by " - " and the date. An empty or null fourth argument leaves the default location label. Coordinates still update when no address is given.